The expand/collapse code in the FAQ question list is hard to follow. The view whose height decides how far a row opens has an unclear name that says nothing about it being the answer text. The click handler also carries a cast that only adds noise. The same kind of vague naming shows up in other adapters and fragments across the app. I want this code to read plainly, without changing how rows open and close.

When a row's parent_layout is tapped, the adapter hands total_layout, the answer view and the arrow to startResizeAnimation. If total_layout's current height is at or below 50dp, the method measures the answer at AT_MOST screen width with unspecified height. It then animates to that measured height plus 50dp and sets the arrow to ic_bottom. Otherwise it collapses back to 50dp. The parameter holding the answer is called cHideView, which is unclear. Readers have to trace the call site to learn that it is R.id.answer and that its measured height sets the expanded size. I'll rename it answerView, both where it is measured and where its height is read.

At the call site, the arrow is fetched with helper.getView and cast to ImageView. getView is probably generic on the view type, so the target type can be inferred from the ImageView parameter and the cast can go. I still need to confirm this compiles against the BaseViewHolder version in use. If it doesn't, the cast stays. I'm keeping the ImageView parameter type, because the method calls setImageResource on it.

This is purely a naming cleanup, so behaviour must not move. The 50dp threshold, the 300ms duration, the measure specs and the arrow icons all stay as they are. Other files get the same treatment, replacing names like s, px_20 and fu with descriptive ones. A quick check should pin down the behaviour. A collapsed row should expand to the answer's measured height plus 50dp and show ic_bottom. An expanded row should return to 50dp.